The request counter behind every "SessionNumber" sent by the record screens is a field named just `i`. The name says nothing, reads like a loop index and is easy to shadow or misuse. Give it a descriptive name everywhere it is used, with no change to the numbers sent.

Every record activity builds its request JSON with "SessionNumber" set from a counter called `i`. The list and detail screens use `++i`. In ModifyRecordsImageActivity, initJSONData writes `(i+=1)` into a hand-built string, and its own field is declared `int i = 0` under a comment that already calls it the sessionNumber. The counter works, since it is raised before each use. The problem is only the name. A one-letter field that carries protocol state invites confusion with a local loop variable, and a local `i` in any of these methods would quietly shadow it. I plan to rename it to `sessionNumber`, which matches the JSON key and that comment.

The list and detail activities probably inherit the field from BaseRecordsActivity and BaseRecordDetailActivity. Those declarations need the rename too, as does any other subclass still using `i`. A half-done rename breaks compilation or, worse, resolves to some other `i`. I keep the increment forms as they are, so the first request still carries 1 and each later one is one higher. The doc comment on initJSONData also has to follow the new name. Any test should only confirm that consecutive requests carry consecutive session numbers, starting at 1, as before.